When the overlay is shown again after a previous call took the other display path, the description layout still looks like that earlier state: some sections can stay hidden and backgrounds can stay changed. Every description overlay should look like the freshly inflated layout, whatever was shown before.

In showOverlay, one branch makes frameTop visible. The else branch, which shows a description, only sets HTML text on binding.title. It does not touch anything else. The other branch probably hides linearContainer and frame2 and changes the backgrounds of initialSpace and divider, though I still need to check that. If so, those changes persist when the same fragment later shows a description. The cause is state left over from the earlier call that the description path never resets.

My fix is to take a snapshot of the initialSpace and divider backgrounds in onCreateView, right after inflation. I copy them with constantState.newDrawable() so that the snapshot is a separate Drawable object from the live ones, though it still shares their constant state. The description path then makes linearContainer and frame2 visible again and gives each view a fresh copy of its snapshot. I prefer this to hardcoding drawable resource IDs, because the layout XML stays the only place where those backgrounds are defined. If a background is null at inflation, the snapshot is null and the restore sets null, which matches the original state.

A test should show the overlay through the other branch and then with a description. It should then assert that linearContainer and frame2 are VISIBLE and that both backgrounds match the inflated ones.